The reset-password screen's binding class does not build against the public AndroidX data binding and lifecycle libraries. It refers to library types and helpers by short names that are unclear and do not exist in those libraries. It also lacks a member that its base class requires. The sibling binding classes for create-account, email verification and login have the same problem. I want this class to compile against the published APIs and keep its current behaviour: two-way text binding for the three fields, the shared enabled state while progress shows, and the included progress button.

Today the class talks to the library through names such as `d`, `f`, `c0`, `t`, `ViewDataBinding.j` and `androidx.databinding.d`. It calls `d.a(...)` to read a field's text, `d.j(...)` to attach text watchers and `d.h(...)` to push text into a field. It builds its included-layout table with `sIncludes.a(0, ...)`. These names are unclear, and they do not match anything in the public `androidx.databinding` or `androidx.lifecycle` packages, so the file cannot resolve its imports. From their use I can map them to the real types. The listener type with `onChange()` is `InverseBindingListener`. The `<String>` holder written through `setValue` is `MutableLiveData`. The argument to `setLifecycleOwner` is `LifecycleOwner`. The constructor's component is `DataBindingComponent`. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The text helpers are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.

I'm doing a straight rename rather than wrapping the unclear names in local shims. Shims would keep the unclear names alive and would need upkeep. The real types are what the rest of the data binding runtime expects, for example in `mapBindings` and `setLifecycleOwner`. The logic should not change at all. The dirty-flag masks (0x68, 0x62, 0x61, 0x64), the 15-slot include table with the include in slot 8, the 5 observed local fields and the order of `executeBindingsOn(iResetPasswordDone)` all stay as they are.

The base class also declares an abstract `setVariable(int, Object)`, which this class does not override, so it would stay abstract. I'll add an override with a `@Nullable` parameter, which needs the annotation import. It reports that no variable was set. That means the view model has to arrive through `setViewModel`. I still need to check whether any caller instead passes the view model id to `setVariable`, because that call would now be ignored quietly. There is a doc comment about `executeBindings` placed just before where the override goes. I should make sure it stays attached to `executeBindings`.

One call needs more than a rename. `CustomBindingsKt.setupButtonAsEnabled` receives several bare `null` arguments. With the real types in place, the bare `null` in the fifth position probably leaves the compiler unable to pick a parameter type or overload. I'll cast it to `java.lang.Integer`. I still need to confirm in `CustomBindingsKt` that `Integer` is the intended parameter type there.

Edge cases carry over unchanged. In each inverse listener, a null `mViewModel` or a null input holder means the typed text is dropped, not stored. `onChange*` methods mark a field dirty only for `fieldId == 0`. `setLifecycleOwner` still forwards the owner to the included button so its LiveData follows the same lifecycle. The same renames are needed in the create-account, email-verification and login binding classes, and probably in other binding classes. A project-wide search for the short import names should find any leftovers.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Typing into each of the three `TextInputEditText` fields updates the matching `MutableLiveData` on the view model. Setting those values updates the field text. Flipping the done behaviour's progress visibility disables the resend button and all three input layouts together. A test should also cover the case with no view model: typing must not crash, and nothing is written.